The navigation API on our fragment stacks needs new method names, and both stack implementations and their callers should move to them together. The `Navigator` methods become `setResult` (formerly `popWithResult`), `finish` (`collapseToRoot`), `update` (`pushWithIntent`) and `navigate` (`navigateTo`). Callers must use the new names, so every caller has to switch. Behaviour must not change at all: the same pushes, pops, result delivery and collapse-to-bottom semantics. Doc comments that mention the old names should be corrected, and the platform and support stacks should stay consistent with each other.

Today `PlatformFragmentStack` implements `Navigator` with `popWithResult`, `collapseToRoot`, `pushWithIntent` and `navigateTo`. The rest of the class chains into these. `pop()` calls `popWithResult(0, null)`. `push` calls `navigateTo(screen, null, null)`. `pushWithIntent` calls `navigateTo(screen, intent, null)`. `replace` calls `pop()` and then `pushWithIntent`. `collapseToRoot` returns early when `entries.size() <= 1`. The `Entry` Javadoc also refers to `popWithResult` by name. Because every one of these methods carries `@Override`, the names are set by the `Navigator` interface. The interface, `SupportFragmentStack` and this class therefore have to be renamed in step, or the project will not compile.

I am treating this as a pure rename. The bodies stay as they are. Only the method names, the internal delegation calls and the comment text change. I could keep the old names as deprecated forwarding methods, but that would leave two vocabularies on the interface, and the goal here is one consistent set of names. I will rename outright and fix the callers. `SupportFragmentStack` gets the identical treatment so the two stacks stay parallel. The same sweep also touches `BaseBindingActivity`, which moves to `ViewModelUtils.createViewModelFull`. I still need to look through the project for any other callers of the old `Navigator` names and of the old `ViewModelUtils` method.

Nothing about edge cases should move. `pop()` must still deliver result code 0 with a null intent. `finish` must still do nothing when the stack has at most one entry. `replace` must still pop before it pushes, so the comment about the delayed empty check still holds. `push` and `update` must both reach `navigate` with a null intent checker. Tests should pin down four things. Result delivery through `setResult` must still reach the first unpopped entry, and popped entries must still be removed together with the entry above them. `finish` must leave only the bottom entry. Navigating to an existing screen must move its entry to the top. All of this should behave the same on the platform stack and the support stack.